The ad manager has no way to tear down a shown roll ad. Its view stays attached to the screen that held it, and its player is never destroyed, so the next ad reuses stale state. Callers also cannot reach the content player inside the ad view, and they are not told when an ad completes. The manager needs a clean release, access to that player, and an ad-completed notification for its listeners.

Right now AdManager builds an AdPlayer in createPlayer and exposes it through getAdPlayer. It keeps adView, adPlayer and adShowing as fields but offers nothing to reset them. The player callback forwards events such as back-press to the listeners, but it has no onAdCompleted. I'll add an unregister(Context) method. It detaches adView from its parent if the parent is a ViewGroup, calls destroy on adPlayer, and then nulls both fields and clears adShowing. The next createPlayer then starts fresh instead of reusing an old view that may still belong to a dead activity. I'll also add getVideoPlayerController, which returns the VideoPlayerControl from adPlayer.playerView.getVideoPlayer(), or null if no player has been built yet. Callers then get the content player without reaching through the view themselves.

In the callback I'll override onAdCompleted and loop over listeners, calling onAdCompleted on each. This means AdListener2 must declare that method, and every implementer needs updating. The R import moves to the app package because the layout resources now live there. Tests should check three things: unregister is safe with a null view or player, a second unregister is a no-op, and the getter returns null before createPlayer.